The database provider service posts its foreground notification and the services summary notification using bare numbers, 8 and 100. These ids have to stay consistent with the ones other services use. Collisions or drift would make notifications replace each other or break grouping.

On Android O and later, DbProviderService calls startForeground with the literal 8, then posts the summary notification through NotificationManager with the literal 100. Nothing in the service ties these numbers to the ids used elsewhere. If another service picks 8, or the summary id changes in CoreApplication, this service quietly falls out of step. I want the ids defined in one place. The summary id probably belongs in CoreApplication, as SERVICES_SUMMARY_NOTIFICATION_ID, next to getSummaryNotificationInstance. The per-service id goes in a shared ServiceNotificationsIds holder in the corelib notification package, so every service draws from one list.

I still need to confirm that NOTIFICATION_ID_DATABASE_SERVICE keeps the value 8 and the summary constant keeps 100. If it did not, an upgrade could leave an orphaned notification. I also need to check whether other services still hardcode their ids and should move to the same holder. Behaviour should not change. A test should check that the foreground notification id and the summary id posted by this service equal the shared constants, and that the ids in ServiceNotificationsIds are distinct from each other and from the summary id.